Array-typed entity fields are not mapped correctly. A field declared as, say, a String[] never hits the array branch of the field-type mapping, and even if it did, the element type would be reported as Object. Separately, the table-existence check in hasTable leaves a Statement open on every call. Both need fixing.

The mapping branch checks Array.class.isAssignableFrom(fieldType). Real Java arrays are not subclasses of java.sql.Array, so a String[] field never enters this branch and falls through to whatever follows. fieldType.isArray() is the right check. Inside the branch, the Class case sets jdbcClass to Object.class, which throws away the element type. For an array class, getComponentType() gives the element type, so int[] maps to int and String[] to String. I leave the ParameterizedType path alone. A test should map an int[] and a String[] field and confirm that the component type reaches jdbcClass, and also check that a multidimensional array yields an array component type.

In hasTable, the Statement is created inside a plain try and never closed. Moving it into try-with-resources closes it whether the method returns or throws. The ResultSet is probably closed along with its statement, but that still needs a look, and any existing catch or finally in hasTable has to keep working with the new form.